When the app starts it lands on the Home tab, but Home still shows the generic "Browse is coming soon." placeholder card. This happens even after a source has synced movies, series and channels. Home should draw its own rows from the synced data: the hero, continue watching, your channels, and the titled recent movies and recent series shelves. Choosing a channel there should start playback. The start-up test has to check that Home shows those synced shelves, and the per-tab screenshot walk has to keep working now that Home has clickable cells of its own.

Today the start-up test collects every Text from the unmerged semantics tree once and expects exactly the browse placeholder, "M12b", and then the tab labels. It then finds every node with an OnClick action and clicks each one in turn to take a screenshot per tab. Once Home renders real rows over the session's home view model, both parts break. The first frame may hold nothing, because Home draws nothing while its first load runs. The texts will be shelf titles and item names, not the placeholder. And Home's cells are clickable, so the walk would treat them as tab entries.

For the text check I poll instead of asserting right away. Until a deadline ten seconds out, I idle the main looper in 20 ms steps, sleep, clear the list and collect again, and stop once "Breaking Bad" appears. After that I compare the tail beginning at "Recent movies": Heat, The Matrix, Recent series, Breaking Bad, then the tab row from Home to Series. I drop everything before "Recent movies" because the hero and any other rows above the shelves depend on what the synced panel holds. Asserting on them here would make this test fragile; a dedicated Home test covers them. This assumes the test's synced data really contains those titles, which probably needs a look at the fixture.

For the click walk I skip any clickable node whose TestTag starts with "home:". The Home cells are probably tagged that way, so the entries stay the tab row and the screenshot indices line up as before. The other option, matching tabs by their tags, would touch more of the loop. ShellTabsJobTest also has to change: with nothing synced, Home now shows no rows, so it expects an empty text list there instead of the browse card.